The Tari recovery phrase screen's view model no longer matches how screens now declare their navigation data and start background work, unlike sibling screens such as Language or Custom Nodes. Bring it in line so it builds and behaves as before: same title, subtitle, screen style and unlock flow.

Right now navData builds NavData with a `style` argument for the WithoutCurveBorders, no-bottom-insets, scrollable style. Every other screen I'm touching passes that as `screenStyle`, so NavData's parameter is probably now called that. The title and the subName fallback (account name, then wallet name) stay exactly as they are. In unlockWallet, doAsync currently hands the dispatcher in as a lambda parameter. The block now seems to get it as its receiver instead, so `dispatcher ->` no longer fits.

I could replace every use of `dispatcher` in the body with `this`. Instead I'll bind `val dispatcher = this` at the top of the block. That keeps the rest of the unlock body untouched, and it keeps the ordering intact, including setting the name before authorization. A test should check that navData still gives the same title, subName and scrollable style. It should also check that unlockWallet still fails with recoveryAccountNotFound when accountId matches no account. Other callers of doAsync that use the parameter form probably still need a look too.